The game activities decide whether to play the correct and wrong sounds, and how many points a correct answer is worth, by reading two fields with unclear names, t and u, from a class in an androidx.lifecycle package. Nobody reading MindCalActivity can tell that these mean "sound enabled" and "speed level". I want these settings read from an app-level place with self-explanatory names, and the scoring behaviour left exactly as it is.

Right now MindCalActivity imports i0_2 from androidx.lifecycle. It checks i0_2.t before starting okaySound or wrongSound, and it uses i0_2.u as the score increment in onCorrect. The same pattern appears in PlusActivity, AdvanceCalActivity, LinearSequenceActivity and AllOperationActivity. The trouble is naming and location, not logic: a library-looking class holds game settings, and the javadoc on onCorrect has to talk about "i0_2.u", which explains nothing. I will read these values from GameSettings.soundOn and GameSettings.speedLevel and drop the i0_2 import. I am keeping them as plain static fields instead of wrapping them in getters or passing them into each activity. That keeps every call site a straight rename, and the writers of these values (the settings screen, probably) can be updated the same way. Those writers and any other readers of i0_2.t and i0_2.u still need a look so nothing keeps writing to the old fields.

In onCorrect the structure stays the same. score always grows by the speed level. When points is 0, points gains exactly 1 and canAnswer is set. Otherwise points gains the speed level, and the popup shows add_one_point when the level equals 1 and "+N points" otherwise. I will update the javadoc to use the new names. A test should check that soundOn false suppresses both sounds. It should also check that with speedLevel 3, a second correct answer adds 3 to score and to points and shows "+3 points", while the first correct answer adds only 1 to points.